Two UI test classes, MemberScreensTest and OnboardingTest, each carry their own fake gallery content provider and their own way of answering an image picker. The copies have drifted. One answers every query with a path held in a static field. The other resolves the path from the Uri and builds its cursor from whatever projection the caller asks for. Tests that pick images should share one way of doing it through the UiTest base class, so a new screen test can pick an image in a single call.

At present MemberScreensTest keeps a Gallery provider whose query returns a one-column cursor (MediaStore.Images.Media.DATA) holding a static `path`. Its test sets `path`, registers the provider, clicks the button, takes the started-for-result intent and answers it with a fixed content Uri. OnboardingTest has its own Gallery that returns `uri.getPath()` in a cursor built from the caller's `projection`. It registers that provider in a @Before method and has a private `pick(Activity, int)` that uses its `image` field. The two Gallery classes share the same authority string but are different classes, which is fragile and duplicated.

I'm moving one Gallery into UiTest and taking the stateless design from OnboardingTest: the picked Uri carries the file's absolute path, so no static state leaks between tests. I'll build the cursor with a fixed DATA column rather than echoing `projection`. That way a null or unexpected projection from the app code can't produce a column-count mismatch with the single-value row. The shared `pick(Activity, int, File)` takes the image file explicitly and registers the provider itself, so callers need no @Before setup. Registering again on each pick should be harmless in Robolectric, but that still needs a look.

Callers then change. MemberScreensTest drops its Gallery and the manual chooser code and calls `pick(kyc, R.id.btnPhoto, picked)`. OnboardingTest drops its Gallery, its GALLERY constant, the provider setup and its private pick, and passes `image` in. I'll prune the now-unused imports in both. The existing upload assertions, such as "Images Updated Successfully", should still pass, which shows the shared helper behaves like the old code.